The debug info screen's status rows read ad format and integration status text through names that no longer match the status API. Each row should show the stage label, status text, icon, colour and message from the status itself, kept consistent with the JSON export.

Right now `DebugInfoViewHolder` sets the label and value from `item.adFormatStatus.label` and `.value`. It gets the colour and message for `item.status` by passing the status and context to `AdDisplayHelper.getStatusColor` and `getStatusMessage`. On `AdIntegrationStatus`, I am turning `getIconRes()`, `getIntegrationText()` and `getStatusText()` into the read-only properties `iconRes`, `integrationText` and `statusText`. The unchanged `item.adFormatStatus.iconRes` already reads the icon that way, so it should resolve after the change. `InfoItem` is switching to ask the status for its message directly through `status.getStatusMessage(context)`.

To match, the holder binds `tvLabel` to `integrationText` and `tvValue` to `statusText`, then calls `item.status.getStatusColor(context)` and `item.status.getStatusMessage(context)`. I could keep routing through `AdDisplayHelper`, but then the screen and the JSON would reach the same text by two paths. Colour and message still both come from `item.status`, so they stay in step.

`InfoItem` renames `AdFormatHeader` to `AdFormatHeaderItem` and `AdFormatUnitIDs` to `AdFormatUnitIdsItem`. The holder's type checks for those items still need a look.

A test should pin down the label and value for each stage and outcome. It should also check that the on-screen message matches the JSON "status" string for the same status.